The custom resume template screen no longer lines up with the shared session and resume model classes it uses. Those classes now expose a different set of accessors, so the screen fails to build, or reads the wrong values, in three places: building the section list, deciding whether to include debug-only entries, and starting a drag on a section row. The screen needs to build and behave as before: list the ordered sections, show the extra entries only when diagnostics are on, and let users drag sections 1 through 10.

The fragment touches shared state in three places. In the node-loading loop, each ResumeNode is built from the formatter's field text, the section-order value, its index, the formatter flag and a value from the resume header, which today is getLabel(). When the list refreshes, loadNodes is passed SessionManager's isDebugMode(). In the long-click handler, the selected node's getNodeNumber() is logged, checked so that values less than or equal to 0 or greater than or equal to 11 return early, and then turned into the text of the ClipData.Item for the drag. The shared classes are being reworked alongside this, and the same flag rename shows up in other screens: the help dialog's diagnostic click listener now checks isLoggingEnabled().

I am not adding wrapper methods or keeping the old names alive. I am calling the accessors the shared classes now provide. The header argument becomes isCustom(). That fits a node constructor parameter that is probably meant to say whether the template is custom, where a label was never the right input. The loadNodes argument becomes isLoggingEnabled(). In the drag handler, the log line, the range guard and the clip text all switch to getSectionCode(). I keep the bounds exactly as they are, so only codes 1 to 10 start a drag. The drop side still needs a look: it parses that clip text and has to read it as a section code, not as some other node number.

A test should check three things. First, each node built by loadNodes carries the header's custom flag. Second, the extra entries appear only when logging is enabled. Third, a long click on a node with section code 0 or 11 starts no drag, while a code from 1 to 10 puts that code into the clip as text.